The bottom action bar styles in ActionBarConfigurator still set their background through the old ButtonType.BACKGROUND_TYPE.DEFAULT value. The shared BannerStyle now expects the bottom action button bar's own background enum, so these two dialogs should use the filled background to match the other dialogs and keep compiling.

ActionBarConfigurator builds two BannerStyle configurations for the PDS test bottom action bar screen. Each one sets the type to ButtonType.TYPE.PRIMARY, sets the background to ButtonType.BACKGROUND_TYPE.DEFAULT, and then decodes a title. BannerStyle's background field is being retyped to BottomActionButtonBar.BACKGROUND_TYPE, which defaults to FILLED. Other configurers such as DialogButtonConfigurer and LogoutDialogConfigurer are moving to that same value, so the old DEFAULT argument here would no longer match the setter.

I'll import BottomActionButtonBar and pass BACKGROUND_TYPE.FILLED in both places, which is the same mapping used elsewhere. The setType calls still use ButtonType.TYPE.PRIMARY. Other files map DEFAULT to CONFIRM_ONLY, but they show nothing for PRIMARY, so I'll leave those calls alone and check separately whether setType still accepts that type. The encoded title logic stays untouched. A test should check that both styles come out with a FILLED background.